LazyLoadingImageView gives the image loader no way to hand back a finished bitmap. When a view is recycled while a download is still running, a late result can appear on a view that now wants a different picture. Results should land only on views still wanting that URL, with listeners told the outcome.

Right now the view keeps its current url, a loaded flag that isLoaded() reports, and a gotListener. There is no package-level entry point for the loader to deliver a bitmap. I want one method, setLoadingResult(bitmap, url, fromCache), that ImageManager calls. It first checks the url it loaded against the view's current url, and it does nothing if they differ or if the url is null. That guard is the whole point: recycled list rows rebind to new URLs before old loads finish. On a match it sets the bitmap and sets loaded only when the bitmap is non-null. It then notifies gotListener.onGotFinish with that outcome, so a failed load (null bitmap) still reaches the listener as false. I leave fromCache unused for now.

I also add a static scaleFactor that ImageManager.init sets to the screen width divided by 320 (720 on TV). It defaults to 1 until init runs. The ImageManager side still needs a look so it calls this method on the main thread. A test should cover several cases. A stale url leaves the image and the loaded flag untouched and does not fire the listener. A matching url with a null bitmap reports false. A matching url with a real bitmap reports true.